The Realm storage class for passports, receipts and customs declarations does not build against the Realm, Timber and related APIs the module depends on. Its calls use short one-letter method names that match nothing in those libraries, and its receipt queries filter and sort on field names the receipt model does not declare. Nothing that stores, finds, sorts, expires or clears local data can work. I want the class to use the real library methods and the receipt fields that actually exist, with each log line at a sensible level, so the storage layer builds and behaves as intended.

Every Realm interaction in this class goes through methods like `b()`, `c()`, `p()`, `a(...)`, `e()` and `g()` on `Realm` and `RealmQuery`, plus `C()` on a receipt. Timber calls look the same: `Timber.b`, `Timber.c`. What each one is meant to do is clear from where it sits. `b()` opens a write and `c()` closes it around every mutation except the deletes in `deleteExpiredReceipts`. `c(SomeClass.class)` clears a type, `p()` wipes the store and `a(Class, id)` creates an object. On a query, `e()` returns all results and `g()` returns the first. I can't say why the names take this form, but none of them is a method the libraries provide, so the class cannot compile. I need to map each call to its real name: `beginTransaction`, `commitTransaction`, `delete`, `deleteAll`, `createObject`, `copyToRealm`, `findAll`, `findFirst`, `equalTo`, `lessThan`, `greaterThan` and `deleteFromRealm`.

The method names are only part of the problem. The receipt queries use the field names "passportUuid", "validUntil", "personSurname" and "personGivenName", and the `MPCReceipt` model declares none of them. The model has `uuid` and `payee`, and `MPCReceipt.create` fills `payee` from the incoming receipt's uuid. So the passport lookup in `findReceiptByPassportUuid` and in `deletePassportData` has to match on "payee". The expiry cutoff in `deleteExpiredReceipts` and the validity filter in `getValidReceipts` should probably use the model's "date" field. The sort in `getValidReceipts` moves to the fields the model does have, "signature" then "merchant", both ascending. Realm checks field names when the query is built, so leaving an unknown name in place would just move the failure from compile time to runtime.

For logging I'm choosing levels rather than copying letters. The messages about opening and closing instances go to debug. The migration failure logged with its exception goes to error. The one-argument message in `isRealmAvailable` goes to warn, because that method catches the exception, returns false and keeps running. That change is only about log level; the availability logic stays as it is.

Some edge cases carry over unchanged, and I want to keep them intact. `findFirst` can return null, and both receipt lookups already handle that. `deleteExpiredReceipts` walks the live results from the last index down, so deleting an item never shifts an index it hasn't reached yet, and I keep that loop order. That method doesn't open its own transaction. `MpcUi.setLastUpdated` wraps the call in `beginTransaction`/`commitTransaction`, and I keep it that way so the writes don't nest. `clearReceipts`, `deleteAllObjects` and `clearAllTypes` each get their own instance from `configuration` and close it afterward, and that pattern stays.

Other files need the same treatment. `MPCReceipt.create` uses the same unclear `a(...)` creation call. `createObject` with an id value needs the class to have a primary key, so `uuid` gets `@PrimaryKey`. The migration's schema calls, `MpcUi`'s injection and `copyFromRealm`, `MpcUiProvider`'s logging, and the presenter's disposables and logging all need their real names. I still need to check the remaining model classes, for example that `MPCReceipt` really has `date`, `signature` and `merchant` with the types these queries expect, and that the migration keeps the stored schema consistent with that.

A test against an in-memory Realm should cover several behaviours. `findReceiptByPassportUuid` should find a receipt by its payee and return null when nothing matches. `deleteExpiredReceipts` should remove receipts whose date is before arrival minus 24 hours and keep later ones. `getValidReceipts` should return only receipts dated after now, ordered by signature and then merchant. `saveCustomsDeclaration` should leave exactly one declaration, linked to every stored passport. `deletePassportData` should remove the matching receipt along with all declarations and passports.